The dolls recommend fragment loses its `type` when Android recreates it, for example after a configuration change or process death. It then falls back to a default and shows the wrong recommendations. The type should survive recreation so the list stays the same.

Today `newInstance(int type)` builds the fragment and sets the `type` field directly. `initData` then uses that field when it builds the adapter and loads data. When the system re-creates the fragment, it goes through the no-arg constructor and restores the arguments Bundle, but not plain fields. The plain field comes back at its default value, so the recreated fragment probably requests or shows the wrong category. The standard fix is to put `type` into an arguments Bundle in `newInstance` and read it back in `initData`.

I keep the direct field assignment as well, so nothing that reads `type` before `initData` changes. When reading back, I pass the current field as the fallback and skip the read if `getArguments()` is null. That way a fragment made some other way still works. `android.os.Bundle` needs importing. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that `type` still matches the value given to `newInstance`.